In the invoice configuration loading, the loops that build the shared-views and my-views dropdown lists use a meaningless local name, `asdfval`, for each view's JSON object. This makes the code hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `InvoiceConfigData`, two nearly identical loops walk `sharedViewsList` and `myViewsList`. Each takes an element with `optJSONObject(count)` into a local called `asdfval`, reads its "id" and "searchName" into a new `DropDown`, and collects the results for `setSharedViews` and `setMyViews`. The name says nothing about what the object holds. I'm renaming it to `viewJson` in both loops, because each element is one saved view's JSON. The name is local to each loop body, so nothing outside the method depends on it and no other file needs to change.

I could pull the two loops into a shared helper, since they differ only in the source array and the setter. That would widen a cosmetic cleanup into a structural one, so I'm keeping this to a pure rename. Behaviour stays as it is. That includes the case where `optJSONObject` returns null for a non-object element, which would still throw on the `optString` call. No new test is needed, but existing coverage of how the view dropdowns are parsed should pass unchanged.